The submission list item base class, which backs the list, calendar and map rows, needs to build and read cleanly. Its constructor and the three subclass constructors run checks before the superclass call, which Java does not allow. The lazy status icon, upload spinner and date label are assembled from shared helpers with numeric tags, so nobody can tell what a row shows without chasing them. Several calls also go through unclear short names. I want each row's status, progress and label logic written readably in place, with the same visible behaviour.

Today the `SubmissionItemBindItem` constructor calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(context)`. Java requires the explicit superclass call to be the first statement, so this does not compile. `SubmissionInCalendarBindItem`, `SubmissionInListBindItem` and `SubmissionInMapBindItem` have the same ordering in their own constructors. The fix is to move each `super(...)` call to the top. The null checks then run just after the superclass constructor instead of before it. For non-null arguments nothing changes.

The five lazy fields are built from `DispatchingSupplier(3, context)`, `ActionSupplier(2, this)`, `ComponentProvider(4, this)`, `MapValuesContinuation(this, 0, context)` and `ValueProvider(4, this)`. Each is a shared class that picks its behaviour from an integer tag. Reading the row means tracing every tag to its arm. As far as I can tell this class is the only caller of those arms, so I write each lazy as an inline lambda and drop the imports. The alternative is to keep the suppliers and only add comments. That would leave the real logic behind a switch, and leave this file depending on unrelated helpers.

Here is what each lambda has to do. The default drawable is the "faw_cloud_download" icon from `IconFactory`, in `defaultText` colour at size 20. If `iconFromName` returns null, `checkNotNull` throws. The status lazy asks the item's repository for the observed status by submission id. Today the abstract getter the subclasses override is `getComputations`, and it returns a `DerivedInfoBuilder`. I rename it to `getSubmissionRepository`. That builder needs a method returning the status `LiveData`, delegating to its file service. The `SubmissionRepository` interface and `RoomSubmissionSource` need the same method, backed by the submission DAO. Whether that DAO query already exists still needs a look.

Progress is a `MediatorLiveData<Integer>` fed by both `uploading` and the status. It holds `R.anim.rotate_infinite` only when uploading is true and the status is `SENDING`. Any other case sets it to null. A null `uploading` value counts as false. Adding the status as a source forces the status lazy at that moment.

The icon maps status to a drawable from `SubmissionStatusKt.getDrawableRes`. It tints the drawable with `getColorRes`, resolved against the passed `Context` rather than the item's resources. It falls back to the default drawable when the status is null or the drawable fails to load. The label formats `updatedAt` with `DateFormatStyle.DATE`.

The remaining calls use names whose meaning is unclear. `showError` calls `.d()` on the status `LiveData`, where `getValue()` is meant. It logs through `Timber.a.b`, where `Timber.d` is meant. `toggleSelection` reads the flag through `StateKt.getBooleanValue` and refreshes with `binding.t()`. I switch those to `StateKt.getFlag` and `executePendingBindings()`. The calendar item's `dateRange.n(...)` becomes `set(...)`. `SubmissionActionCallbacks` types its functions with an unclear `ja.a_2`, which becomes the groupie `BindableItem`.

Tests should pin down the following. Progress emits `rotate_infinite` only for uploading true plus `SENDING`. It emits null for uploading false, for a null uploading value, and for other statuses. It recomputes when either source changes. The icon falls back to the cloud-download drawable for a null status. The label uses the DATE style. `toggleSelection` flips `selected` and runs pending bindings when a binding is attached. `showError` shows a snackbar only for `ERROR` with a non-null error message and an `Activity` context.